Config consumers such as AppModule still depend on the old remote-config observation use case and the old language package. Those are being consolidated, so the consumers need to move to the unified remote-config access point and the relocated language manager without any change in behaviour.

AppModule currently takes an ObserveRemoteConfigUseCase in its constructor and imports LanguageManager from the language package. The remote config is moving behind a single accessor, RemoteConfigAccessor, and GetCurrentRemoteConfigUseCase now reads the last replayed value from that accessor's getConfig() flow. LanguageManager now lives in the localization package. LocaleConfigProvider and CommonConfigProvider are being switched the same way, so AppModule has to follow or it will not compile. I'm keeping the constructor parameter name observeRemoteConfigUseCase on purpose. Renaming it would touch every use in the class for no behavioural gain. The type is all that needs to change.

I still need to confirm that the rest of AppModule calls something RemoteConfigAccessor actually exposes. It probably needs getConfig() instead of invoking the old use case. The DI wiring that constructs AppModule needs a look too, since it has to supply the accessor. Tests should check that the derived configuration flows emit the same values as before when they are fed from a fake accessor.